The badge drawable only renders correctly when its bounds start at the canvas origin. If it is given bounds with a nonzero left or top, the background stays stuck at the origin while the text moves, so the two separate. Its opacity report is also wrong, and the framework can treat it as the wrong pixel format. The badge should draw in place at any bounds and report its opacity properly.

Right now drawBackground builds the rounded rect from fixed coordinates: -10 to textWidth + 10 horizontally and 0 to height vertically. That ignores bounds entirely. The text, by contrast, is drawn at bounds.centerX(), and its baseline is centerY * 1.5. Scaling an absolute centerY only gives the intended spot when bounds.top is 0. With any offset the baseline drifts further than the offset itself. The fix is to anchor the rect at bounds.left and bounds.top while keeping the 10 px overhang on each side, and to scale only the distance from top to centerY before adding top back. I'm keeping the width as textWidth plus padding instead of switching to bounds.width(), so the existing sizing doesn't change.

getOpacity returns textPaint.alpha, which is a 0–255 alpha value and not a PixelFormat constant. Because the badge has rounded corners and transparent areas, PixelFormat.TRANSLUCENT is the honest answer. A test should call setBounds with a nonzero left and top and check that the round rect and text baseline shift by exactly that offset. A second test should confirm that bounds at the origin produce the same output as before, and that getOpacity returns TRANSLUCENT.